The device-info singleton's shared accessor is being renamed from lowercase `instance` to the uppercase `INSTANCE` form. Every presenter and view that asks it whether the network is available has to follow, or the project stops building. This includes the companion presenter. Offline handling, loading indicators and error messages must behave exactly as they do now.

In this presenter, four entry points gate on DeviceInfo.instance.isNetworkAvailable(): removeCompanion, removeCompanions, the friend-list load and loadRank. The friend-list load claims friendListLoading before checking the network, and its offline branch has to release that flag. loadRank checks the network before touching rankLoading. I want both orders to stay as they are. Only the accessor name changes, so the rename must not disturb either path or the showLoading5/showNetError calls around them.

I could keep a lowercase alias on DeviceInfo so callers don't have to change, but that leaves two names for one object. It also probably defeats the point of moving to the uppercase form. So I'm updating every call site instead. That covers the room, upload, follow, search, join, feedback, profile, location and member presenters, InviteGroupLayout, and whatever other callers a project-wide search for DeviceInfo.instance turns up. Any test doubles that stub DeviceInfo.instance probably need the same rename.

The build succeeding is the main check. Beyond that, tests should confirm that with the network off, the friend-list load still frees its flag so a later load runs. They should also confirm that loadRank still shows the net error without claiming rankLoading, and that the remove calls still show loading only when online.